The clock updater no longer compiles against the reorganised widget code. RemoteViewsHelper is no longer nested in WidgetImageHelper, and the widget info's id field has been renamed to appWidgetId. The clock should keep redrawing every minute and pushing its views as before.

WidgetClockUpdater builds the clock RemoteViews, sets the AM/PM text size through RemoteViewsHelper.setTextSizeSp, and then pushes the views itself with AppWidgetManager.updateAppWidget. For that push it uses the controller's location widget info id. Both references now point at things that are moving. The helper becomes a top-level class in yo.widget.remote, and the info field becomes appWidgetId, which matches the other controllers that now pass appWidgetId in their intents and logs.

This is a pure rename, so I only swap the import and the field access. There is no behaviour to rethink: the push still goes to the same widget, and the debug log is untouched. A wrapper or alias for the old names would just leave two spellings around. Every other user of WidgetImageHelper.RemoteViewsHelper or getWidgetInfo().id also needs a look, and the icon picker is one of them. A test should check that a minute tick calls updateAppWidget with the widget's appWidgetId.